If the user opens the trip metadata editor, switches to another app, and then comes back and presses save, the edits they typed are lost. The reason is that the dialog's fields are ignored when the save runs. Edits made in the editor should survive a pause/stop/restart of the hosting activity and be saved normally. An address lookup that finishes late should also not crash when no trip is present.

Right now onStop() sets mDialoglayout to null, and it also kills any pending address searches in mAddressFromEditor and mAddressToEditor. The save path treats a null layout as a signal to skip reading the fields and to stop the saving/editing toggles. The problem is that onStop also runs whenever the activity merely goes to the background. After the user returns, the dialog is still visible, but a save silently drops everything they entered. I'll keep the search killing in onStop, because a background lookup has no reason to keep running. I'll move the nulling of the layout to onDestroy, since that is when the views are actually gone for good. I'll update the Javadoc of each method so it matches what the method now does.

There is also the address callback. It checks mApp.getTripData().getId() without first checking that getTripData() is non-null, so a callback that arrives after the trip is gone probably throws. I'll add the null guard there.

The test should fill in the editor, including the name, the place text and a category colour. It should then drive the map activity through pause, stop, restart, start and resume with Instrumentation, press save, and assert that the trip stores the entered values.